The gimbal acceleration/calibration screen does nothing useful. Starting calibration sends an empty BLE command, so the motor never starts. Empty placeholders also stand in for the device's "calibration OK" reply the screen listens for and for the divider and button-press colours of the confirmation dialog. Calibration should actually start the motor, recognise the device's completion reply, and show a properly styled confirmation dialog.

Right now sendStartMotorCommand passes an empty byte array to sendToBle, so the device gets no usable frame. In onBleEvent, the incoming bytes are converted to hex and compared with an empty string, so the success branch (which checks mIsAdjustingOK and shows the acceleration_ps2 dialog) effectively never fires for real device data. The dialog's dividerColor and btnPressColor are built with Color.parseColor on an empty string, which probably throws before the dialog can show. All of these need the real protocol values and colours filled in.

The start frame I'll send is FF 11 00 11 22. The reply I'll match is the hex string "ff13001326", compared exactly rather than by prefix, because the whole reply is fixed. I'm using the same literal-comparison style the other BLE handlers use rather than building a new parser. The colours become #DCDCDC for the divider and #85D3EF for the press state. A test should feed that exact reply and check that the dialog shows only once, while mIsAdjustingOK prevents a repeat. It should also confirm that the motor-start command puts the expected five bytes on the wire.